Tapping the "updated N apps" notification or the Wi-Fi idle-download notification currently does nothing useful: it does not take the user to the apps it talks about. When a single app is involved, the tap should open that app's detail page. When several apps are involved, or for the update-count notice, it should go through the splash to the main screen. Those notifications are dead ends until then.

The notifier already builds these notifications around a broadcast PendingIntent (pendingIntentBroadcast) that carries a "msg.notification.mode" extra. Nothing in this class turns that broadcast into a screen, so the tap has no effect. I will add a small static BroadcastReceiver inside AsyncTaskNotifier. Per the modes I am documenting, mode 2 (one app) starts ActivityAppDetail. Modes 3 and 4 (several apps, update count) start ActivitySplash with ACTION_VIEW, so the splash can tell it was opened from a notification and route on to the main screen. I could switch the notifications to PendingIntent.getActivity, but keeping the existing broadcast puts the routing decision in one place. It also avoids touching every postNotification call.

The receiver copies all incoming extras onto the new intent, so the detail page gets whatever package or asset data the notification packed. It must set FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a non-activity context. Any mode other than 2, including a missing one, falls to the splash. I still need to check that the broadcast intent is aimed at this receiver and that the receiver is registered in the manifest. The tests should fire the update-count notification's contentIntent and check for a started ActivitySplash with ACTION_VIEW and mode 4. They should also fire the Wi-Fi idle notification for one app and check that ActivityAppDetail loads that app's title.